Calls to findViewById across the app's activities, fragments and adapters still wrap the result in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In OneClickBoostActivity's setup, messageTextView, iconView, circlePanel, starView and adContainer are each assigned by casting the result of findViewById to the field's type. Since the generic signature <T extends View> T findViewById(int) arrived in API 26 and AppCompat, the compiler infers the target type from the assignment, so the casts do nothing. A mismatched layout still fails with a ClassCastException at the same assignment either way, so dropping the casts keeps runtime behaviour identical. The lines for cancel and resultPanel already have no cast and need no change.

I'm making the same cleanup in the other classes that use this pattern. In PrivacyActivity, dropping the casts leaves the AppCompatCheckBox and LottieComposition imports unused, so those go too. Where findViewById is passed straight into a method, such as setSupportActionBar or setupRecyclerView, inference has to resolve from the parameter type. That probably works, but it should be confirmed by compiling. No new test is needed beyond a clean build and the existing screens still inflating.